The referral friends list and the referral repository use the bare numbers 0 and 1 for a friend's invite status, and only comments explain what they mean. The status values should be readable by name and come from a single definition, so the adapter, the repository and the model cannot drift apart.

Right now the adapter's `when (friend.status)` branches on 0 to call `bindAcceptedFriend` and on 1 to call `bindProcessingFriend`. The repository sets status to 0 when `timeAccepted` is non-null and to 1 otherwise. `ReferralFriend` defaults `status` to the literal 1. A comment ties each number to its meaning. The model file already declares named status values, `INVITE_DECLINED = 2` among them, and its doc says the default of 1 is INVITE_PROCESSING. So the names already exist, and I only need to import `INVITE_ACCEPTED` and `INVITE_PROCESSING` and use them in place of the literals.

I'm keeping `status` as an Int with constants rather than introducing an enum. That avoids touching the data class shape or anything that serializes it. I'm also leaving the `when` without an else branch, so a declined friend still matches neither branch, as it does now. Nothing should change in behaviour. A test should still check that a friend with `timeAccepted` set gets the accepted binding and that a pending friend gets the processing binding.